The tablet content drawer activity calls the support library through short, unclear names such as `d().a("social_card")`, `android.support.v4.a.h` and `android.support.v4.content.b_2.c`. This makes the social-card and list-colouring code hard to read and maintain, and it probably does not match the public support-library API. The activity should use the standard, readable support-library calls while keeping its behaviour the same.

The activity touches the support library in three places. On creation it looks up a fragment tagged "social_card" and, if one survived recreation, inflates a container for it on `drillDownFlipper` with animations cleared. On back navigation it looks up the same tag, removes that fragment in a transaction, and then calls `popView()`. In the list adapter it sets the row text colour to `R.color.true_black`. Every one of these goes through an unclear short name. I am mapping each name to the readable support-library call with the same meaning. The type becomes `android.support.v4.app.Fragment`. `d()` becomes `getSupportFragmentManager()`, and `a(tag)` on the manager becomes `findFragmentByTag`. `a()` becomes `beginTransaction()`, `c()` becomes `commit()`, and the colour helper becomes `ContextCompat.getColor`.

The overloaded `a` is the part I have to get right. In the other activities, `a(id, fragment, tag)` on a transaction means `add` and `b(...)` means `replace`. Here the single-argument `a(fragment)` on a transaction can only be `remove`, which fits the comment about the fragment being removed before the container is popped. I keep plain `commit()` rather than switching to a state-loss variant, so the semantics do not change.

The same renaming is happening in the other activities and views. Other short calls there, such as `fragment.c(true)`, still need a look. A check should confirm three things: a restored social card still gets its container, going back removes the "social_card" fragment, and the row text still renders in true black.